When the sub-aether emitter (and likewise the aether crystal generator) is broken, neighbours that cached its energy capability still hold a live handle to the removed block entity. Those handles should go empty once the block is gone, so cables and machines stop pushing or pulling energy through a dead block.

Right now getCapability in SubAetherEmitterBlockEntity answers ForgeCapabilities.ENERGY by building a fresh LazyOptional.of(() -> this) on every call. Each caller gets its own optional that nothing ever invalidates, so when the block is broken, a neighbour holding that handle still sees isPresent() as true and keeps talking to a removed entity. The fix is to keep one final LazyOptional field created with the entity and return it for every side. Then I can override invalidateCaps, call super first, and invalidate that field. Invalidating per-call optionals is not possible because they are never tracked. Keeping the same instance also means all sides share one handle, which matches the single-storage design.

The generator has the same pattern and gets the same treatment. The tests should fetch a handle before breakBlock and assert isPresent() is false afterwards, for the emitter from WEST and the generator from EAST.